Calls to getGenerationSet still wrap their results and arguments in casts that no longer do anything, such as a cast to GenerationSet and a cast to Object. This adds noise and compiler warnings to the code template managers. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In StereotypeCodeTemplateManager, both the single-Stereotype branch and the loop over a Collection cast the result of getGenerationSet(clazz, ...) to GenerationSet. That suggests getGenerationSet probably already returns GenerationSet, which makes the casts dead weight. In CoreCodeTemplateManager, the predicate is cast to Object before the same call, so the parameter is probably declared as Object and the cast adds nothing. I want to confirm both signatures before relying on that. If any overload of getGenerationSet exists, dropping the Object cast could change which method is chosen, so I need to check for overloads too.

The fix is to remove the casts and leave the logic alone. The null checks on generationSet and the comment about remove(null) stay valid, since nothing about nulls changes. Other managers may have the same casts and are worth cleaning the same way. No new test is needed. The existing tests for template lookup and removal should pass unchanged, and a clean compile shows the casts were redundant.